The parameter names of `PlanesService.simularPlanes` are misleading. The interface calls its first two arguments `codTipoCredito` and `codModalidadVenta`, but the implementation treats them as a sales modality and a client type. Callers can easily pass them in the wrong order. The names should say what each argument really is, and the interface and implementation should agree.

Today `PlanesServiceImpl.simularPlanes` takes `codModalidadTipoVenta` and `codTipoCliente` and passes them, in that order, to `manager.calcularPlanes` along with the amount and initial payment. The interface, however, labels those same positions `codTipoCredito` and `codModalidadVenta`. Both parameters are `short`, so the compiler cannot catch a swapped call. Anyone reading the interface gets the wrong meaning, and probably the wrong order. The implementation and the manager call define what the positions really mean, so I keep the argument order as it is and change only the names. I rename the first parameter to `codModalidadVenta` in both the interface and the implementation, and make the interface's second parameter `codTipoCliente`. Behaviour does not change.

This is part of a wider pass to align parameter names between other service interfaces and their implementations, such as `RecibosService` and `GeneralService`. Existing callers of `simularPlanes`, probably including the remote client, still need a look to confirm they already pass modality first and client type second. A test should pin down that the first argument reaches `calcularPlanes` as the modality and the second as the client type.